Several call sites no longer match the parameter names their callees now declare, so the digital-signing ready screen and the delivery summary data source fail to compile. The call sites need to pass the same values under the names the callees currently use, with no change in behaviour.

In DigitalSigningReadyViewModel, the call to digitalSigningUseCase passes the uppercased status as `status`. The call to withStepsUIMapper.map passes `model`. Both analytics helpers, sendActionEventDigitalSigningReady and sendSignatureEventReady, are passed `inventoryId`. The callees have been renamed to `digitalSigningId`, `input` and `carId`, so these named arguments no longer compile. I only rename the argument labels and keep the values the same. It is odd that the uppercased status goes in as `digitalSigningId`, but it is what this code already passes, so I leave that meaning alone. Switching to positional arguments would also compile, but it would hide which value goes to which parameter.

The summary data source has the same problem. SummaryInput now expects `appointmentId` and `inventoryId`, so hubId and carId are passed under those names. Other callers of these functions probably need the same renaming, and I should search for them. A test should check that the use case receives the uppercased status and that the events carry inventoryId as before.